When a screen shows its loading dialog and is destroyed before the dialog is closed, the screen never gets freed. The singleton's table of open loading dialogs keeps it alive. Screens should be reclaimable whether or not the loading dialog was closed, and closing should keep working as now.

`DialogDisplay` is a static singleton that holds a `WeakHashMap<Context, Dialog>`. The key is weak, but the value is a strong reference to the `Dialog`. A `Dialog` almost certainly holds its own `Context`. So the value strongly reaches the key, and the weak key can never be cleared. If `dialogCloseLoading` is not called for a context, that context and its dialog stay reachable from the singleton forever. This is the known pitfall of values in a `WeakHashMap` pointing back at their keys.

I'll keep the map but wrap each value in a `WeakReference<Dialog>`. That way nothing in the map strongly reaches the context. Clearing the entry by hand on every destroy path would depend on every caller remembering to do it.

`dialogCloseLoading` now has to unwrap the reference. The reference may be absent, or its referent may already be collected, so both cases fall through to "nothing to dismiss". The existing `isShowing` check still applies. While the dialog is showing, it is probably kept alive elsewhere, by its window, so the weak value should not lose a visible dialog.

A test should check two things. Close still dismisses a shown loading dialog. A context whose dialog was shown but never closed can be garbage-collected.